The attribution scan in AttributionHelper opens a DexFile on the app's package code path and never closes it, whether the scan finishes or an exception ends it early. That leaks the native handle each time it runs. The file should be released on every path.

Right now the method builds a DexFile from context.getPackageCodePath(), walks its entries to find IAttribution classes and collects them into results. Any exception is caught and printed, and the partial list is returned. Nothing ever calls close() on the DexFile, so each scan leaves its handle open.

I'll move the declaration out of the try, starting as null, so a finally block can reach it. Closing at the end of the try would miss the exception path, and the comment says partial scans are expected. The null check handles the case where the constructor itself throws. close() throws IOException, so I catch that separately, print it and still return results. That keeps the existing contract that scan errors never reach the caller. I'm choosing this over try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level the project targets, and that still needs a check. A test should confirm the list is returned unchanged on both the normal and exception paths.